The battery notification icon does not update at exactly 99%, because that value matches no range and keeps whatever image it had before. Every percentage should map to an icon, with high values showing the full icon. Also, when the service restarts, receivers should not be set up again if they already exist.

In the battery notification code, the ladder of percentValue checks ends with one range of at least 85 and below 99, then a check for at least 100. A value of exactly 99 matches neither, so the circle image keeps its previous drawable. I'm closing the gap rather than just adding a 99 case. Values from 85 up to, but not including, 95 get notice_90, and anything at 95 or above gets notice_100. That makes the top of the ladder open-ended and rounds near-full charge to the full icon. A test should cover 84, 85, 94, 95, 99 and 100 and check which drawable each one sets.

In onStartCommand, a null intent means the system restarted the service after START_STICKY, and initReceivers runs in that case. If screenReceiver is already set, perhaps because another path such as onCreate registered it, that call would probably register it a second time. I'm adding a check that screenReceiver is still null, so receivers are only set up when none exist. Whether other paths call initReceivers still needs a look.